The splash first-run test in SplashActivityTest sets its own wall-clock start after the activity is already built and set up. The wait is measured from onCreate, so the test's timing reference is late. It should start timing before the activity is created, so the test clearly reflects the real wait window.

Today firstRunOpensWizardOnceTheAdWaitEnds builds and sets up SplashActivity, checks the started services, and only then records start. It then polls getNextStartedActivity until an intent appears or 10,000 ms have passed since start. According to the comment, the activity measures its ad wait on the wall clock, polling every 250 ms until the configured 3000 ms pass. So the test's clock starts after setup() and after the service assertion, not when the activity's timer starts. Any later elapsed-time checks against start then undercount the time the activity has actually waited.

The fix is to take start before buildActivity(...).setup(), which runs onCreate, and to change the comment to say the wait is counted from onCreate. I am not adding a fixed sleep or changing the 10,000 ms safety bound. That bound stays a loose upper limit. The test should pin down that the wizard is opened once the wait ends, measured from the same point the activity counts from.